Several files import RxJava types under unclear aliases such as a_2 for Completable and c_2 for CompletableEmitter. Signatures like clearPassages(): a_2 hide the real return type. That hurts readability and KDoc links. The real type names should be used throughout so the API reads clearly.

In PassageRepositoryImpl, io.reactivex.Completable is imported as a_2. So clearPassages is declared to return a_2 and builds it with a_2.fromCallable around passages.clear(). The KDoc @return link also points at [a_2]. The alias changes no behaviour, but it hides the type from anyone reading the interface or the docs. The same alias shows up in the EvveLix Rx interface and in ImagePreloader, and the preloader also uses c_2 for CompletableEmitter. Other files probably carry it too and still need a look.

Here I drop the alias and import Completable plainly, then rename each use: the return type, the fromCallable call and the KDoc reference. A typealias would just move the odd name somewhere else. Nothing else in the file clashes with the name Completable, so the plain import is fine. This is a pure rename, so the compiled behaviour stays the same. The existing tests should still pass, and a full build should confirm that no alias reference is left anywhere.